Loading the string table at startup walks every string twice. It first counts the entries and then fetches each one again to fill the array. Startup should read each string only once and keep the same resulting table, with no wasted lookups on slow handsets.

Right now `GameCanvas` calls `SoundManager.getString` in a loop until it returns null, and that only gives it `count`. It then allocates `String[count]` and calls `getString(i)` for every index a second time. Every string is looked up twice. Depending on how `getString` works inside `SoundManager`, which I'd still need to check, that could mean decoding or seeking twice. The only reason for the second pass is that the array size isn't known up front.

I'll collect each result into a `java.util.Vector` as it is read, which is the growable container available on this platform. Then I'll size `strings` from `loaded.size()` and fill it with `copyInto`. Using `loaded.size()` as the next index keeps the indices contiguous from 0, just as the counter did. The null terminator still stops the loop and is never stored. An empty table still produces a zero-length array. `strings` is still assigned before the image, so the ordering comment is unaffected. A test should check that the array length and contents match the strings up to the first null, including the empty case.